Every in-game test class repeats the same setup by hand. Each one declares a TemporaryFolder rule, starts a MinecraftServer from it in @Before, keeps the server in a field and calls its shutdown in @After. Tests that advance time do it by sending a "tick N" command through HostExample.run. The repetition is easy to get wrong: a forgotten shutdown leaks a running server into the next test, and the copies drift apart from each other. The aim is to declare the host server once per test class and have its lifecycle handled for it. Advancing time should take a single plain call.

In the dark-magic test, setup creates a TemporaryFolder-backed server through HostExample.startServer. It logs in "Warlock" and takes the world from the player. Teardown stops the server with func_71260_j and also clears ManaMetalAPI.DarkEnergyItemList and DarkItemRecipeList. Time is advanced by building "tick 200", "tick 1" or "tick 99" strings and passing them through HostExample.run with the player. The same folder, server, start and stop pattern appears in GuiBookMainTest, EventWorldRenderTest, the mirror builder test, WorldEditTest and PhotographyTest.

I'll move the server into a JUnit rule, HostServer, that owns the temporary directory, starts the server and shuts it down. Each test then declares one @Rule field and reaches the server through host.server(). I prefer a rule over a shared abstract base class because these tests already use rules, and a rule composes without fixing an inheritance chain. It also runs around @Before and @After, so the server exists when boot runs and is still up while stop clears the API lists. That ordering needs checking when I write the rule: the server must start before @Before, and shutdown must happen after @After. The rule also gets a tick(n) helper, so the ticking calls no longer depend on the player or on command string formatting. Because boot no longer starts a server, it stops throwing Exception. The @After method here stays, but only for the list cleanup. In classes where shutdown was the only teardown, the @After goes away entirely.

The other test classes change the same way. Helpers they duplicated, such as lastChat and the anonymous tile-carrying block, move to a shared TestHelpers. The existing assertions should keep passing unchanged, and that is the real check. The generator feeds the nearby user to 120 energy and leaves the far one at 0. The dark main yields nothing after 99 ticks and 6 items after the 100th. Whether the server fully shuts down between tests is the main thing the rule must get right.